The Starline Double Pana view model hands its main-thread steps to helper classes with numbered names, such as the first through sixth submit closures and the two profile-update closures. Those names say nothing about what each step does: warn of an expired session, ask for a profile name, report a submit result, end loading, and so on. Anyone reading the submit or profile flow has to open each class to follow it. The helpers should have names that describe what they do, matching the Single and Triple Pana screens. Behaviour must not change.

Today `submit` runs in a coroutine and exits early in three cases: an empty `session.token`, a blank `storedName` and a blank `bidEmail`. Otherwise it builds the request, calls `submitStarlineBid` and passes the response on. It also has a `catch` for exceptions and a `finally` that runs even after the early returns. `updateProfileAndSubmit` has one success handler and one failure handler. Each of these hops to `Dispatchers.Main` with an object that implements `suspend (CoroutineScope) -> Unit`. The objects are named only by their position, like `StarlineDoublePanaViewModelSubmitClosure1x3`. So the call site hides what happens, and a name stops meaning anything as soon as the steps are reordered.

My plan is to keep the classes and their constructor arguments exactly as they are, and only give each one a name that says what it does. Expired session, ask for profile, session incomplete, submit result, submit error, end loading, resume after profile, and profile error describe each branch plainly. One alternative is to put the bodies back into the view model as lambdas. I'm not doing that because it rewrites every branch, while renaming leaves the code that runs untouched.

The Single and Triple Pana view models use the same numbered pattern, so I'll give them the same scheme. Each name carries the game type (DoublePana, SinglePana, TriplePana). These are `internal` top-level classes, so names shared across the three screens would clash without that part. Keeping the names parallel also makes the three flows easy to compare.

Each class declaration changes, and each class should probably move to a file named after it. Every reference in the view models has to be updated, including the `finally` one and the two in the profile flow. Any other callers of these classes still need a check. Argument order stays as it is, for example `(res, model, enteredName)` for the profile-resume step and `(model, e)` for the error steps. The bodies stay the same. For example, the session-incomplete step still sets the "Session incomplete. Please login again." dialog and clears `isLoading`, and the profile-error step still shows `e.message ?: "Error"`.

Since nothing should change in behaviour, tests should pin down the observable results of each path. A blank `bidEmail` should produce the session-incomplete dialog with `isLoading` false. A failed profile update should show the exception message, or "Error" when the message is null. A successful submit should go through the result handler, and loading should always be cleared by the `finally` step. A clean compile across all three view models will confirm that no old numbered name is still referenced.